In the adult movie fragment, each tab's content fragment is created with a hard-coded number from 0 to 4, and that number has to agree with the tab position constants by hand. The tabs should be created so that their identifiers cannot drift away from those constants.

Right now initData builds the five MovieContentFragment instances with newInstance(0) through newInstance(4). It then adds them to movieFragments in top, follow-only, ranking, category, purchased order. A comment warns that both the numbers and the insertion order must match the TAB_ constants, because pager positions index the list. The numbers are written out by hand, so renumbering a TAB_ constant, or inserting one, would quietly hand a fragment the wrong tab type, and nothing would flag it. Passing TAB_TOP, TAB_FOLLOW_ONLY, TAB_RANKING, TAB_CATEGORY and TAB_PURCHASED directly makes the constants the one source of truth for the argument.

I'm assuming the constants currently hold 0 through 4 in that order. I'd check their values, and how MovieContentFragment reads the argument, before relying on that, so behaviour stays the same. The insertion order still has to line up with the constants, so I keep that half of the comment and drop the part about the literal numbers. A test should pin down that the fragment at each pager position receives the matching TAB_ value.